Legacy mod loader versions such as Forge for 1.12.2 inherit from a vanilla version but carry their own complete minecraftArguments string, which repeats the game's arguments and adds a tweaker. When one of these is launched, the game must get exactly that string once: placeholders filled in (player name, the loader version's own id), the tweaker included, and nothing doubled or left over from the parent. A wrong or repeated argument line can stop the game from starting or load the wrong tweaker. This behaviour should be locked in by a launch test.

Old-style version JSONs carry one flat minecraftArguments string, unlike the newer split game and JVM argument lists. Forge for 1.12.2 names 1.12.2 in inheritsFrom, sets its own main class (net.minecraft.launchwrapper.Launch), and repeats the vanilla string with "--tweakClass net.minecraftforge.fml.common.launcher.FMLTweaker" added. The child's string has to replace the parent's, not be joined to it, or the game flags arrive twice. I still need to check how the launcher merges inherited versions, but probably it already treats a legacy child's string as a replacement. So I am writing the test that pins this down, and I am leaving production code alone unless the test shows a problem.

The test builds both versions on disk under a temporary games folder, with empty library lists so nothing needs resolving. It saves an offline account "Steve", selects "1.12.2-forge", and clicks "Launch game". Then it sets up the VMActivity the launch opens and polls until exitCode is set, up to 500 rounds of a 10 ms sleep and a main-looper idle. It reads the launch that GameLaunchHost recorded, taking the index from before the click so earlier tests' launches are ignored.

The check takes everything after "net.minecraft.launchwrapper.Launch" in the command and compares it with an exact list. This leaves JVM flags and the classpath out of the check, and it covers the child's main class too: if the parent's main class were used, indexOf would give -1 and the slice would start at the whole command, so the test fails. The exact list shows that ${auth_player_name} becomes "Steve", that ${version_name} becomes the child's id "1.12.2-forge" and not "1.12.2", that the tweaker appears once, and that the game flags are not repeated.